In the document-apply operation plugin, three spots that read attachment and document-item entries carry explicit casts to DynamicObject that do no work. The values come from collections whose elements are already DynamicObject. These casts make the attachment-lookup and naming lines harder to read, and they would hide a real type change if one ever happened. The wanted outcome is cleaner code with the same behaviour. That means the same attachment primary key lookup, the same matched entry, and the same multilingual name copied into number and name.

Today the plugin gets the first attachment of a doc item entry from a MulBasedataDynamicObjectCollection. It casts that element to DynamicObject before calling get("fbasedataId_id") for AttachmentFieldServiceHelper.getAttachmentInfoByAttPk, and again before reading "fbasedataid" for the localized name. It also casts the result of docItemCollection.stream()...findFirst().orElse(null) to DynamicObject. These collections probably already expose DynamicObject as their element type, so those casts only add noise. I still need to check that MulBasedataDynamicObjectCollection.get and docItemCollection's element type really are DynamicObject. If they are, the compiler accepts the calls without the casts.

I remove only the redundant casts. I keep the cast around get("fbasedataid"). get returns Object, so that cast is still needed before getLocaleString("name"). I keep the cast of docItemEntry.get("attachment") to MulBasedataDynamicObjectCollection for the same reason. A broader rework, such as pulling the repeated att.get(0) access into a helper, is tempting but would widen the change beyond a readability cleanup. The isEmpty guards and the null checks on the found entry stay as they are.

Runtime behaviour should not change. The same objects flow through, and null still comes back when no entry matches. No other files need edits. A test should check three things: an entry with an attachment still yields the AttachmentDto for the first attachment's key, the doc item's number and name get the attachment's full multilingual name, and an entry with no attachment is left untouched.